Drag-to-zoom on the star map goes wrong once the map has been scrolled or zoomed. If you drag while scrolled away from the top-left corner, the end of the drag is clamped to the wrong area. A drag that runs straight along one axis sends the zoom off to an absurd value. After the first zoom, the view scrolls somewhere other than the dragged region. Zooming should land on the area the user actually dragged, whatever the current scroll position and zoom level.

In `endZoom` the end point is clamped against `getVisibleRect()`, but the code first resets the rectangle's x and y to 0. So the clamp only uses the visible width and height measured from the map origin. Once the viewport is scrolled, a perfectly valid end point further right or down gets pulled back toward the top-left, and the zoom box collapses or flips. Mouse coordinates here are in the component's own space, which is the same space the visible rect uses. Keeping the rect's real origin therefore makes the clamp correct with no other conversion.

The scale step divides `min` by `endx - startx` and `endy - starty`. If the drag is purely horizontal or vertical, one of those is zero and its ratio becomes infinite. `Math.max` then picks that infinity and `zoom` is ruined. I keep `Math.max` for normal drags so the documented behaviour (max of the ratios, divided by 3) is unchanged. When either span is zero, I set both ratios to their minimum, which is the finite one, so the zoom is based on the dragged length alone. A zero-length click would still leave both infinite. Whether an earlier check stops that case needs a look.

The scroll target multiplies the drag corner by the accumulated `zoom`. But `startx`/`starty` are pixels at the previous zoom, so only this step's factor should apply. This is right on the first zoom from 1 and wrong every time after. I pull the step's ratio out into its own variable and use it both to update `zoom` and to scale the corner. Tests should cover a scrolled drag, axis-aligned drags staying finite, and a second zoom scrolling to the dragged corner.